The user's point records screen, reached from the level/task area, does not show the points a user has earned. It should list each earned record, newest first, with the amount (such as "+60") and a readable date, so users can see where their points came from.

The community jobs test currently checks only the neighbour plan. After refreshing user info the way the home screen does, it asserts three entries, that the first is the user, and that the third is "周阿姨". The point records screen, TaskRecordListAct, gets no check at all, which is probably why its list has gone unpopulated without anyone noticing. I want it to load the user's earned-points records, order them newest first, and render each one's title, signed amount and a date like "2026年03月…".

I am extending the existing test rather than writing a separate one, because the same user session and settle step already set up the data both screens depend on. The test is renamed to cover both. The new part opens TaskRecordListAct, reads its texts, and checks three things: "参加社区活动" comes before "完善个人资料", "+60" is present, and some text starts with "2026年03月". The data source, the adapter and the date formatting still need a look to make these pass.